Localizations from the pipeline come out mirrored around the centre of each fitting window. A molecule sitting to one side of the window centre is reported on the other side. Detections should map back to their true image coordinates so that positions and any downstream reconstructions are correct.

The pipeline seeds the fit with a lateral start of (cx - ox - windowSize/2)·xystep and reads the result back as ox + windowSize/2 + loc.getX()/xystep. The same for y. That assumes a positive x shift moves the PSF toward higher window pixels. In the model, though, the PSF of lateral position (x, y) is centred on window pixel windowSize/2 - (x, y)/xystep, so the sign is inverted. Because the start and the readback share the same wrong sign, each fit begins on the mirrored spot. Any result is then mapped to the mirror image of where the molecule actually is.

I could flip the sign inside the model, but other code probably relies on that convention, so I'll fix it here. I'll negate both the initial offset and the conversion back, and leave a comment stating the convention. The bounds check against the window and the photon threshold still apply to the corrected x, y. A test should simulate a molecule off-centre by a few pixels in a window and check that the recovered pixel position matches rather than mirrors. It should also check that a centred molecule is unchanged.